GIF block ownership is tracked through a separate contained-object type, apart from the image type that frames are built on. That leaves two parallel ideas of "which image holds this", and only the separate one is checked when blocks are inserted, added or removed. I want the owner reference to live on the shared image base type, so any frame that is an image carries its owning image and GIF images use that for their checks. The rules must not change: a block held by another image is rejected, and removing a block releases it.

GifImage records ownership of its blocks through ContainedObject. The main constructor adds the first frame and calls setContainer on it with the image cast to ContainedObject. The constructor that takes a block array tries each block as a ContainedObject and, if the cast succeeds, sets this image as its container. Insert and add try the same cast. If the block already has a container that is not this image, they throw ArgumentOutOfRangeException with "The block belongs to other image and cannot be added to this GIF image." Remove throws when a castable block's container is not this image. Bulk removal and single removal both set the container back to null.

The trouble is that the owner lives on a type of its own, while frames and the GIF image both sit on the image hierarchy. Image2 is the base that has bounds and a colour palette, and I am giving it a container field with a getter and a setter whose type is Image2. After that, ownership is part of what it means to be an image. GifImage should then cast to Image2 and compare against it, so ownership is read and written on the same type that frames inherit.

Another option is to keep ContainedObject and make Image2 implement it. That would keep two names for one thing, and the tryCast calls would still depend on a type the images only reach indirectly. Keying everything on Image2 is simpler. The explicit casts of this and of null to Image2 stay in the calls. That probably settles overload resolution on setContainer, and in any case it matches the form already used.

The behaviour has to stay exactly as it is. Blocks that are not Image2 give null from tryCast. They skip the ownership checks and go into or out of the list without any. A block with no container, or whose container is already this image, is still accepted on insert and add. That means the same block can be inserted twice, and the comment already says this is not prevented; I am not changing it. On remove, a castable block not owned here still throws before anything is removed. In the index-based removal, ownership is released before removeAt, going from the last index down so earlier positions do not shift. The active frame is still cleared when it is the removed block. In the main constructor, the first frame must still be owned and made active before setPalette runs, because the palette hooks read header state and the default source reads the active frame.

Other code has to move too. Image2 gains the field and its accessors. Any other users of ContainedObject need a check so they do not end up with an owner on a type nothing reads any more; whether ContainedObject can go away depends on that. Code in the bitfield package is also leaving older helper types from the core package, for example the record buffers now using RectangleD with cloneTo and copy, so I will make sure the imports here still resolve.

Tests should cover several cases. A frame added to one GifImage is rejected with ArgumentOutOfRangeException when inserted or added into a second one. After removeBlock, or after removal by indexes, the same frame can be added elsewhere, and getContainer returns null. Removing a frame owned by another image throws and leaves the list unchanged. The first frame of a newly built image reports that image as its container. Every block in an image built from an array reports the image as its container, and non-image blocks are added and removed without checks.